The people-counter history screen has three faults. It sometimes asks the device only for outflow on first open, because of a reply left by an earlier screen. Picking a month after a late day such as the 31st can land on the wrong month. A missing or error reply with no toast does not reset the counts to empty. Each load should fetch inflow then outflow, show the chosen month, and show empty counts on a null or error reply.

At startup LoadKey is set to OUT_FLOW whenever inResult is non-null. inResult can still hold a reply from an earlier instance, so the first load skips the inflow query and pairs stale inflow with fresh outflow. I am making the first load always start at IN_FLOW. Clearing inResult instead is an option, but starting at inflow every time removes the dependence on leftover state. In the month branch of the picker, mCalendar sets MONTH while DAY_OF_MONTH keeps the old day. When that day is past the end of the new month, Calendar probably rolls over into the next month. Setting DAY_OF_MONTH to 1 first avoids that.

The reply handler checks result == null && isErrNoToast(result). That only holds for a null result, and then passes null into isErrNoToast, which may not handle null. A non-null error result fails the check and falls into the inflow/outflow branches. Changing && to || short-circuits on null and shows empty counts for error replies. Tests should cover: a fresh start with a leftover inResult still asks for inflow; picking February from the 31st gives February; null and error replies both show empty counts.